The device-manager view model no longer lines up with the rest of the module. Its network calls use names such as fetchDevTerminalList, fetchDistribution and settingPolicyByJson, and its failure handlers write to an `error` property. These probably do not match what the API service and BaseViewModel actually declare, so the class cannot be used as it stands. It also carries an unused import. The view model should talk to the existing API and base class under their real names. Every screen's observable results and error reporting must keep behaving exactly as they do now.

Every public method in DevManagerViewModel follows one shape. It runs inside asyncAwait and calls one method on `api`. On success it assigns the matching MutableLiveData2, for example terminalList, distribution, merchantList, updatePolicyResult or changeTerminalResult. On failure it shows NetErrorUtils.getErrorMessage through NetErrorUtils.showMessage. Some failure handlers also post the throwable to `error.value`; others only show the message. The API calls go through a layer of renamed methods like fetchDistributionByJson, fetchTerminalPolicyList, updateTerminalPolicyBatchByJson and getQueryOperLogCount with a capital L. I need to confirm these against the API interface. Most likely its methods share the view model's own public names: getDistriBution, getDistriBution2, terminalPolicyList, geRecoveryPath, geTerminalProductCount, updateTerminalPolicyBatch and so on, typos included.

The problem is a naming mismatch, not a logic error. The view model expects one vocabulary and the API and base class expose another. The neighbouring fragments point the same way. They are being moved to readable library types such as RefreshLayout, StatusLayoutManager and Logger, and to the app.navigation helpers, so the whole module is probably being aligned to one set of names. For the base class, I expect the error LiveData is reached through a getError() accessor, probably declared in Java or as a function, and not as a Kotlin `error` property. I'll check BaseViewModel before relying on that.

I could add fetch-style aliases to the API or an `error` property to BaseViewModel, which would leave this file nearly untouched. I'd rather not. That puts a second set of names into shared classes that other view models probably already use under the real names, and it hides where the mismatch came from. Calling the API by its declared names keeps a one-to-one mapping: each view model method forwards to the API method with the same name, with a suffix "2" meaning the JsonObject variant. Only the odd names are exceptions: terminalPolicyList backs the terminal policy list, and the ge- typos stay as they are because that is what is declared.

I will keep behaviour the same. The methods that post to the error LiveData today are getDistriBution, getDistriBution2, getOrgRecoveryPath, settingPolicy2, settingPolicyBatch, the terminal policy list, both changeTerminalPolicyActivity calls, updateTerminalPolicy, geRecoveryPath, updateTerminalPolicy2, the batch update, getChangeActivity, getChangeActivity2, getCheckSelectCount and getCheckSelectCount2. They keep posting, now through getError(). The message-only methods, including getDevTerminalList, getMerchantList, getBindChange, getBindUnbind, getTerminalCount and getDevTerminalDetail, stay message-only. Paged lists still replace their LiveData each page, and pageSize still defaults to 10. terminalDetail still keeps its old value when a call fails. The batch update still writes changeTerminalResult and not updatePolicyResult.

The ValueLiveData import is unused, so I'll drop it. I'll keep NetErrorUtils, which every handler needs. Fragments that call into this view model, such as DevIssuedFragment, DevRecoveryFragment and ChangeMarketingPolicyIndeFragment, are being updated at the same time. I still need to check that each method they call here exists under the name they use, because the public surface of DevManagerViewModel does not change.

For tests, I'd use a fake API to check three things. Each view model method calls the matching API method with its arguments unchanged, including the pageSize default of 10. Success sets the expected LiveData, with the batch update going to changeTerminalResult. On failure, only the methods listed above push the throwable to getError(), and all of them show the message. A failing getDevTerminalDetail should leave an earlier terminalDetail value in place.